The batch order dialog no longer builds against the reworked comic download and comic manager APIs. The download listener callbacks, the progress lookup, the app-context accessor, the progress count fields and the executor call have all been renamed or simplified, and the sibling batch order popup has already moved over. The dialog should behave exactly as before: report download progress, react to this comic's section errors and completions, re-enable its button when all downloads end, and save purchase results. The purchase save should also stop running on the main thread.

The dialog registers an anonymous ComicDownloadListener that overrides callbacks by their old names: onSectionTaskDownload, onSectionTaskProgress, onSectionTaskPause, onSectionTaskError, onSectionTaskComplete, onSectionsUpdated, onAllTasksStopped, plus onTaskListChanged. The listener now uses onSectionStart, onSectionProgress, onSectionQueued, onSectionFailed, onSectionFinished, onSectionsAdded and onAllFinished. The batch order popup already uses these names. Because each method carries @Override, the old names no longer compile. Without those annotations they would compile but never be called, and the dialog would quietly stop tracking downloads. So I rename each method and keep its body and parameters as they are. The onTaskListChanged override only calls super, so I drop it, and the DownloadEntry import goes with it.

The same rework touches the other calls. ComicManager.getComicApp becomes getAppContext, in the constructor's null check, the assignment to comicApp, and isSectionDownloaded. ComicDownloadManager.getProgress becomes getDownloadProgress, both in onSectionsAdded and after a section finishes. In updateDownloadState, DownloadProgress now exposes pausedCount and failedCount, replacing pauseCount and errorCount. The local names pauseCount and errorCount can stay as they are, so the percentage logic is untouched. ComicExecutor.execute now takes just the DownloadTask; the popup already calls it that way. The three trailing arguments (3, null, false) go. I should confirm the single-argument form schedules downloads sensibly, since I can't tell what those arguments controlled.

The JSONException handler calls a helper whose name is unclear, com.google.a.a.a.a.a.a_2.a. It only prints the stack trace, and the skip-and-continue behaviour of the loop should stay. I switch it to ThrowableExtension.printStackTrace from the desugar runtime, which the hongbao adapter already imports. I also add the import.

syncPurchaseResult currently wraps the save in MainThreadPoster.post, so a database write against the user id and the purchased section ids runs on the UI thread. I want it on a worker, so I call MainThreadPoster.executeTask and correct the comment to say a pool thread. I considered keeping post and moving only the heavy part out. That splits a small block for no gain. I do need to check that the runnable body touches no views. Anything that does would have to go back through the handler.

Edge cases stay as they were. onSectionsAdded acts only when isStop is true and keeps the previous section map when the update is empty. onSectionFinished and onSectionFailed still filter on isShowing, a non-null section and a matching comicId. onAllFinished still sends message 1, which re-enables the button without clearing pendingSections. The constructor still initialises ComicHelper when the app context is null, so the getManager(1) call cannot hit null.

A test should fire each renamed callback on the listener and check that the behaviour holds. Finished and failed events for this comic reach the dialog while it shows, and events for other comics are ignored. onAllFinished posts message 1. In updateDownloadState, pausedCount is read into pauseCount and failedCount into errorCount, while waitingCount and errorCount still do not count toward progress. isSectionDownloaded reports true only for a history entry with status 104 under the current user. For syncPurchaseResult, I check that the save runs off the main thread and still records the succeeded section ids.